Across the ERP modules, the code is full of explicit casts to types the compiler already knows from generics or declared return types. In ERPServiceInitiator these are the String cast on map keys and the raw List cast around computeIfAbsent. They clutter the code, and the raw casts hide type checking. They should go, with behaviour unchanged.

In ERPServiceInitiator, the wildcard loop casts entry.getKey() to String. When filters are registered, the computeIfAbsent result is wrapped in a raw List cast before add(filterClass) is called. Both casts are redundant as long as the key type and the map's value type are already declared generically. I still need to check that at the declarations. The cast on computeIfAbsent also drops the generic check on the add. If I remove it, the compiler verifies that filterClass fits the list's element type. Because entry comes from entryIterator.next() with an explicit (Entry) cast, I need to confirm that Entry carries its String key type before the key cast can go.

The remaining (List) cast on entry.getValue() and the raw new ArrayList() are candidates too, but I'm keeping this pass to the two spots. The same cleanup goes through the other classes: Archive, MidContextTool, ERPFeedbackNode and LockRedisClusterDelegate. No runtime behaviour should change. The check is a clean compile with no new unchecked warnings, plus the existing tests for service filter matching.